Our click listeners and adapters read and write the fast-click aspect's shared state (last click time, last clicked view and the minimum delay) through very long accessor names whose form is unclear and hard to read or search. Every debounce check buries its logic under these names, so the code is hard to review and easy to get wrong when it changes. I want each of these call sites to go through short, plainly named accessors on the aspect, with the debounce behaviour exactly as it is today.

The advice method in OrgDetailActivityWishSelectClickListener handles debouncing. It takes the current time and compares the gap since the aspect's recorded last click time against the minimum delay. The comparison is strict, so a gap exactly equal to the delay still counts as too fast. When the gap is larger, the handler runs first, and then the time and the clicked view (the first join-point argument) are stored. Inside the window, a click gets through only if no view is recorded yet or the view differs from the recorded one. In that case the time and view are stored first and then the handler runs. A repeat on the same view is dropped. All of that logic is fine. The problem is that each read and write goes through a static method on FastClickBlockAspect with a name like ajc$inlineAccessFieldGet$com_britetia_Aspect_FastClickBlockAspect$..., which makes the condition hard to follow.

My plan is to call static accessors on FastClickBlockAspect that take the aspect instance: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. I'm keeping the static, instance-taking form and not switching to instance methods or direct field access. That way each call keeps the same shape and argument order, the change is a one-for-one swap, and the risk of accidentally changing behaviour stays low. I still need to check that FastClickBlockAspect provides exactly these static methods with these signatures (long for the times, View for the view), and add them if it doesn't.

Nothing about ordering or conditions should change. The strict greater-than stays. The handler-then-record order in the first branch stays, and so does the record-then-handler order in the second. The null check on lastView stays, as does the reference comparison against the first argument. I'll keep the local lastClickTime and lastView variables here. The adapters call getLastView twice in their condition, which reads the same value as long as nothing changes it in between.

The same pattern appears in OrgDetailActivityAttentionClickListener, SelectCityAdapter, SelectCityChildAdapter, and probably other listeners and adapters, so they all need the same swap. After the swap I'll search the project for any remaining ajc$inlineAccessField references, so nothing still depends on the old names once they can be dropped.

A test should pin down the behaviour that must survive the swap, using a stubbed clock or controlled timestamps:
- A click after a gap larger than the delay runs the handler and records both time and view.
- A click with a gap exactly equal to the delay on the same view is dropped and changes nothing.
- A click inside the window on a different view records the new time and view and runs the handler.
- A click inside the window when no view is recorded also gets through.
It would also help to check that each accessor reads and writes the same state the aspect itself uses.